The game's timers are referred to everywhere by bare numbers: slots 0 through 4 of the timer arrays, plus a hard-coded 1000–1900 ms range for how often the pig slows down. Reading a call like a wait on slot 2 or 4 tells you nothing about which timer it is, and the slow-down range is copied in two places that could drift apart. I want each timer slot and that slow-down interval to have a readable name, used consistently in every place that touches them. Gameplay timing must stay exactly the same.

Right now the class keeps two parallel arrays, timeToWait and lastTime, sized 5 when a new game is set up. Every slot gets a wait of 1 and a start time of System.currentTimeMillis(). After that the code reaches into them only through waitTime(index, min, max) and isFinishedWaitTime(index), always with a literal index. Judging by the call sites, slot 1 paces new objects, slot 2 the fence barrier, slot 3 the periodic drop in the pig's vel, and slot 4 the adding of an animal such as the wolf. Slot 0 is only initialised in the lines I'm touching, and I'll call it the stars timer. That is probably its purpose, but whether anything else reads it still needs a look.

The problem is purely readability and consistency. A literal 2 in isFinishedWaitTime(2) doesn't say "fence". A typo turning 1 into 4 would silently couple object spawning to animal spawning. The 1000 and 1900 bounds for the speed decay appear both in the play-loop check and in the catapult launch path, where vel is set and launchPig becomes true. If someone tunes one and forgets the other, the pig decays at different rates depending on how the timer was last armed.

I'll introduce named int constants in the class: TIME_STARS, TIME_OBJECTS, TIME_FENCE, TIME_DECREASE_SPEED and TIME_ADD_ANIMAL, with values 0 through 4 matching the current slots. I'll also add TOTAL_TIME, equal to 5, to size the arrays, and TIME_DECREASE_SPEED_1 and TIME_DECREASE_SPEED_2, holding 1000 and 1900, for the decay range. Then every literal index and both copies of the decay range get replaced. I'm choosing plain static final ints over a small timer class or separate long fields. waitTime and isFinishedWaitTime already take an index, and this target is MIDP with no enums, so constants keep the change mechanical and leave the helpers' signatures untouched. I'm deliberately not naming the other ranges: 3000/5000 and 16000/25000 for the fence, 18000/30000 for animals, and 3/6 for objects. All but 3/6 are used once, and the task is about the timer slots and the duplicated decay interval. The 3/6 pair looks odd next to millisecond-sized values, but changing it would alter gameplay, so it stays as is.

The edge cases are about exact equivalence. The constant values must map one-to-one onto the old literals, or timers will cross-talk. TOTAL_TIME must be at least the largest index plus one, or the initialisation will throw ArrayIndexOutOfBoundsException. The indices must also be distinct. Two isFinishedWaitTime calls sit inside short-circuiting conditions next to a getPosY comparison, and substituting the constant there doesn't change evaluation order.

Besides the declarations, I need to catch every other literal-index call to these helpers in the file, including the initial fence wait set when the game state is entered. I'll search for waitTime( and isFinishedWaitTime( so no stray numeric slot is left behind. I also need to check whether the helpers themselves or any other code assume the array length 5.

A test should pin down that behaviour is unchanged. Each named slot maps to its old index, and the arrays are TOTAL_TIME long. The fence still first appears after a 3000–5000 ms wait and then every 16000–25000 ms. The decay interval stays at 1000–1900 ms both during normal play and right after a catapult launch. Object spawning and animal spawning still advance independently of each other.